In the foreign ministry screen, when I order an embassy from the embassy dialog, the diplomacy management tab behind it does not change. It keeps showing the country as if nothing had been ordered, and the embassy's completion date only appears once the tab is rebuilt. Ordering an embassy should update that tab right away to show the date, so the player can see the order went through and when it finishes.

MinistryActivity already acts as a go-between for dialogs and its tab fragments. It implements OfficersRankSelectionDialog.OfficerRankChosen. When that callback fires, it looks up the fragment for mTabHost.getCurrentTabTag() and, if it is an OfficersFragment, forwards officerRankClicked. The embassy dialog probably has no such route back. Ordering an embassy changes the game state, but DiplomacyManageFragment never learns of it, so its list stays stale until it is rebuilt.

I'll use the same pattern. MinistryActivity will implement a DiplomacyEmbassyDialog.EmbassyBuilt callback. Its embassyBuilt() finds the current tab's fragment and, if it is a DiplomacyManageFragment, calls relationsUpdated() so the manage tab rebinds and shows the date. I could have the dialog reach into the fragment itself. But the activity already owns the tab host and already forwards dialog results this way, and keeping the dialog unaware of which tab opened it lets it be reused elsewhere.

I still need to check a few things. The dialog has to invoke the callback on its host activity, and I need to see whether it is shown from the activity's fragment manager or a child manager. DiplomacyActivity may also host the manage fragment, so it probably needs the same interface. The instanceof check covers the case where another tab is current, and then nothing happens. A test should order an embassy from the manage tab in MinistryActivity and assert that the date appears in the list without leaving the tab. It should then advance the calendar to completion and check that the diplomacy news is written.